Records saved on an older form version (emrversion 3) do not show up in a patient's record list when an exam item names no tooth, which is an empty teeth value. Such records should still be listed, so that doctors can see a patient's full history and no older visits go missing.

The only change is a new test in RecordTest. It seeds one record through BackendStandIn with emrversion 3 and an exam JSON string. That exam holds a single item whose teeth field is an empty string. The test opens the records screen with openRecords and expects the wrapped adapter of record_list_listview to hold exactly one entry. The fix it guards is named in the test's comment as "Mend C1_MediaRecordBean.java". The cause is probably that the record bean's parsing of the exam items fails on an empty teeth value for this older version, and the record is then dropped from the list. I need to check how that bean reads teeth before I rely on this.

The test mirrors the neighbouring one that counts the adapter the same way, so it pins down only that the record appears, not how the exam is shown. I keep the seed to one record with one empty-teeth item. That way a count of one can only pass if the empty value is tolerated. The JSON needs careful escaping because exam is a string nested inside the record's JSON.